When a catch-up programme plays in the standalone player with VLC and the user leaves the screen and comes back, the picture stays stopped. Only ExoPlayer picks up again, so VLC users have to back out and reopen the programme. The choice of player should also match when an ad is really attached. With no ad interval set, VLC users should not be switched to ExoPlayer for nothing. Catch-up should also keep working without a stored remote config. A streams reply that is not the channel list should fail the refresh clearly. Up over an empty archive should not be consumed.

Today `StandaloneActivity.onStop` stops whichever player is in use. When `player` is non-null it calls `player.stop()`, and its own comment says both players stop when hidden. `onRestart` only calls `resumePlayer()`, and that comment says it resumes only the ExoPlayer. So on a VLC-only screen, coming back from the background leaves `vlcPlayer` stopped with nothing to start it again. That is the user-visible bug: the catch-up programme freezes after the app was in the background.

The smallest fix is to start VLC again from `onRestart` after `resumePlayer()`, and only when `vlcPlayer` exists and `player` is null. That condition marks the plain VLC case. When an ad is due, ExoPlayer runs first and the ad callbacks hand off to VLC later, so I don't want to start VLC behind ExoPlayer's back while the ad path owns playback. I could fold this into `resumePlayer()`, but that method is ExoPlayer-centred and may be called elsewhere, so I keep the VLC restart next to the lifecycle hook. I also update the `onStop` comment so it no longer claims only ExoPlayer resumes.

The player choice in `setupPlayer` has a related inconsistency that its own comment admits. The gate that picks ExoPlayer leaves out the `getAdInterval() != 0` test that `playMedia` uses before attaching the ad tag. With an interval of 0 and a positive play count, a VLC user gets ExoPlayer but no ad, which is the worst of both. I add the same `!= 0` term so the two checks agree, and I rewrite the comment to say they now match. `getConfig()` is null-checked in that gate. I still need to look at whether `playMedia` dereferences `getConfig()` without a guard when no remote config is stored. Catch-up has to play either way.

For tests, the `launch` helper hands back only the activity, so it cannot drive the lifecycle. In `CatchupTest` I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().stop()` and then `restart().resume()`. For the ExoPlayer run I assert the playback state is `Player.STATE_IDLE` after stop. After the return I assert it is no longer idle and `getPlayWhenReady()` is true. For the VLC run I assert `vlcPlayer.isPlaying()` is true, then false after stop, then true again after restart. That last assertion is the one that fails today. I also clear the remote config with `setRemoteConfig("")`, launch again, and check the media item URI is still the programme's timeshift URL. This pins down that a missing config does not break playback.

Two neighbouring behaviours in catch-up get pinned while I'm here. The first is a streams fetch that returns some other page instead of the stream list. I run `LiveStreamFetchTask` on the thread pool against an address that serves a plain text file. I expect the activity to finish and the latest toast to be `str_error_internal_server_error`. The stored last update date must stay at the value I set beforehand, so a bad reply cannot mark the data as fresh. The second is the empty archive case. `onKeyDown` with DPAD_UP should return false, since there is no programme list to move out of.

The live TV screen shares both patterns, so its tests get the same treatment. That means a VLC pause, stop and restart check, and the same non-list streams reply check through `FetchLiveStreamsTask`. The live screen's own resume path probably needs the same kind of VLC restart. I have to check it rather than assume the standalone fix covers it.